The chat room gift dialog is out of step with the code it depends on. The ID generator, the popup helper, the binding adapter's item binder, the gift request parameters and the info view model's send call have all been renamed or reshaped, and other chat room screens already use the new forms. This dialog still calls the old names, so the module does not build and gifts cannot be sent from a chat room. It should work as before: the "more" menu drops down from its icon, the mic seats stay clickable, and a gift goes out with its count, targets and order id.

Right now the dialog builds its send request from names that have moved. It makes the uuid with `IdWorker(1L, 1L).nextId()`. It opens the "more" menu through `PopupHelper.showAsDropDown`. It types the mic seat binder as `ItemBinder<Int, MicSeatBinding>`. It fills `GiveGiftParams` with `giftNum`, `uuid` and `sendReceive`, reads the property `sendView.sendNumber`, and ends with `infoVm.sendGift(params)`. Each of these points at an API that no longer matches, so the file fails as a whole.

I'll take each new shape from the code that now exists. The mic seat adapter extends `BaseBindingAdapter<MicSeatBinding, Int>`, with the binding first, so the anonymous `ItemBinder` has to use the same order or its overrides won't line up. The list fragment already calls `PopupWindowHelper.showAsDropDown` with an anchor, offsets and gravity, so I switch this dialog to the same helper and keep the anchor (`ivMore`) and offsets as they are. For the ID, the send count and the view model, the new names are probably `IdGenerator`, `getSendNumber()` and `giveGift`. On the parameters, the fields probably map as `giftNum` to `giftCount`, `uuid` to `orderId` and `sendReceive` to `targetType`, though I still need to check `GiveGiftParams` to be sure the meanings are the same and not just the names. I'd rather move to the new names than put back aliases for the old ones, because the sibling dialogs have already moved and two names for one API would only drift apart.

The behaviour should not change. The try/catch around ID generation stays, so if the generator throws, the current time in milliseconds is still sent as the order id. `roomId`, `giftId` (falling back to 0) and `targetIds` are passed exactly as before. I should confirm that `giveGift` posts its result to whatever this dialog or its callers observe, in case the result LiveData was renamed as well.

A test should build the dialog with a selected gift and a send count, trigger a send, and check what `giveGift` receives: the right room id, gift id, count, target type and target ids, plus a non-empty order id, including when ID generation fails. It should also check that tapping a mic seat still reaches `onItemClick` and that the "more" menu drops down from `ivMore`.